The recovery code-submission step is a private suspend extension on the second-step recovery page, so code outside that file cannot hand it to a coroutine launcher. Its sibling recovery and unlock steps are getting the same treatment. The submission logic should become a standalone unit that can be launched in a coroutine scope from elsewhere. Its current behaviour must stay as it is: how the code is picked, how errors are reported, and how loading is cleared.

Today the logic lives in a private suspend function with the page as its receiver. It takes the app plus six MutableState holders. It picks the typed code when enabledFlow is true, and otherwise asks app.api.createMfaChallenge for one using emailFlow. After verification returns, it calls app.vault.refreshSession(). On any Exception it writes a message into errorFlow and sets busyFlow to an empty string. In finally it clears loadingFlow through RecoveryContent.setBoolean. The error text comes from an extension, userFacingMessage, imported from app.settings.

Because the function is private and tied to the page receiver, no other file can pass it around. I will turn it into a class that holds the states as private vals and implements suspend (CoroutineScope) -> Unit. An instance can then go straight to launch, which is the same shape the other recovery steps are moving to. A public top-level function would also be reachable, but it would not be a value a launcher can take without a wrapping lambda. It would also break the pattern the sibling steps now share. The constructor ends with an optional Continuation parameter that is never used; I am not sure what it is for. It defaults to null, so callers can leave it out. I will switch the message call to UiComponents.userFacingMessage(error), as the neighbouring steps already use.

The body of invoke stays the same as the old function body, apart from the message call. Call sites that used the extension need a look, because they now have to build an instance and launch it. A test should check three things. On success refreshSession runs. On a thrown exception errorFlow gets the UiComponents message and busyFlow becomes "". loadingFlow ends false on both paths.